ViewAnimationSet reports its combined start and end through its own listener types, so a caller cannot pass the standard AndroidX view-animator listener. I want the set to accept ViewPropertyAnimatorListener, so that existing adapters plug straight in and callers still get one start and one end for the whole group.

Right now ViewAnimationSet keeps its listener as an AnimatorListener and builds its forwarding object from a ViewListenerAdapter. That adapter tracks a started flag and a count so the listener hears the first start and the last end across all entries. The per-view animation is done by ViewCompat.animate(v) in AnimatorEntry, which calls setListener with a ViewPropertyAnimatorListener. So the adapter the set hands to each entry should really be that type. I want to change the listener field to ViewPropertyAnimatorListener and build listenerAdapter from ViewPropertyAnimatorListenerAdapter, rather than keeping a custom listener interface and bridging it.

The adapter's overrides probably need new signatures that take a View, and the call sites that set the listener need a look. The test should check two animated views with different durations. The listener must fire exactly one start and one end, the final alpha and translation values must be applied, and started must go back to false once the last animation ends.